When a user attaches several files in the chat and then asks a question, all the files still waiting should go out together with that question. Today the test only checks adding and removing attachments. Nothing confirms that two pending files actually reach the sent message.

The existing test in JoinedStepsTest attaches files and removes the third one with "Remove attachment". It then asserts that "second.txt" stays and "third.txt" is gone. It stops there, so it never shows what happens to the remaining attachments when the user sends. I want the flow to continue from that state. It attaches "fourth.txt", types "read these", clicks "Send" and waits. Then it asserts that one visible text contains both "second.txt" and "fourth.txt".

Checking for both names within one text matters. It proves the two files travel with the single question, not as separate messages, and that only one pending file being kept does not pass. This probably needs the send path to gather every waiting attachment, which I still need to confirm in the chat code. The removed file should stay out of the message. Other screen tests are being extended alongside this one.